Taking an expansion magazine off a gun should take the rounds it held with it. Today the gun's ammo is only clipped down to the smaller magazine size, so a full gun keeps a full base magazine and the swap hands out free rounds.

GenericMag.onOff only lowers the gun's mag size by the increment. The ammo fix-up happens later in AttachmentsHandler's uninstall path, which clamps ammoLeft to the new magSize when it is larger. That is a trim, not a removal. With 37 rounds loaded, taking the mag off leaves a full base magazine rather than the 27 that should remain. I want the mag's own rounds to leave with it, so onOff subtracts the increment from ammoLeft and floors the result at 0 when fewer rounds than the increment are loaded.

Since ammo was at most the old size, subtracting the increment keeps it within the new size. So I drop the clamp in the handler rather than keep two competing rules. The class comment that cites checkAndRemove trimming goes too. The test should load 37 rounds with the expansion mag, remove it, and expect 27. Its name should then describe the mag taking its rounds instead of trimming.